On a quality-course (素养) mall detail page, the select-course row ("选择时间和老师") takes a count text like "仅剩3个名额" plus a highlight fragment to color. When the highlight does not appear inside that text, the row's text risks going unshown, and nothing checks that tapping the row still opens the time/teacher filter. That row is how buyers pick a class, so it needs coverage: the full text should appear and the tap should bring up a filter listing "上课时间".

The test class already drives SuYangDetailMallActivity against the stub server in stubs/appserver/data/mallsuyang, for example to check that a course outline request carries courseId=9911. Nothing yet covers the select-course row in the main list, rv_xesmall_detail_mall_main. Its text is highlighted by searching for a substring, and a highlight that is not part of the text is an easy place for the row to end up blank or to throw. I want a regression test that loads project 9902. I expect the stub data for that project to have such a mismatched highlight, but that still needs a look before I rely on it.

The list fills in asynchronously, and the filter data comes from /app/suyang/filter. So I loop up to 200 times. On each pass I idle the looper, fetch the RecyclerView again and lay it out, and I stop once the "选择时间和老师" row exists and the filter request has been made. After the loop I assert the row is present. The failure message lists the server requests, so a missing fetch is easy to spot. Then I assert that "仅剩3个名额" is actually shown, using ScreenWaits.shown rather than a plain text match. That is the check that the text survives the missing highlight.

Next I click ll_time on the row, idle, and take the latest PopupWindow from the Robolectric shadow of the application, which needs a new PopupWindow import. The filter must be non-null and showing. Its content view is not attached to the list, so I lay it out separately before reading its texts. Asserting that "上课时间" appears pins down that the popup really is the time filter, built from the filter response, and not some empty popup.